The sound-ad player no longer builds against the newer Google IMA SDK the project is moving to. The SDK now names the ad in every player call and callback, and it expects the ad display container when the ads loader is created rather than on each ad request. The custom player in the sound-ad utility still uses the old call shapes, so ads cannot be loaded or reported back. The sound ads should keep working as they do now on the new SDK: load, play, end, error and stop reporting, and requests for further ads.

Today init builds the ads loader straight from the application context and adds the error listener to it. It then defines an anonymous VideoAdPlayer whose methods take no ad argument: playAd(), loadAd(String), stopAd(), pauseAd() and an overridden resumeAd(). The surface player's listener forwards onPlay, onPause, onResume, onError and onEnded to every registered callback, but only while mIsAdLoaded is set. Each call to requestAds creates a fresh display container, sets the player on it, calls updateUIContainer, and attaches the container to the AdsRequest.

The newer IMA interface breaks all of this. loadAd now receives an AdMediaInfo and an AdPodInfo, and the URL comes from adMediaInfo.getUrl(). playAd, stopAd and pauseAd take the AdMediaInfo. Every VideoAdPlayerCallback method expects the AdMediaInfo of the ad it reports on. The interface also requires release() and getVolume(). resumeAd is no longer part of it, so it loses @Override and stays as a plain helper that replays the current ad. The display container is bound to the loader now, not to the request.

The surface player's listener gets no AdMediaInfo from IMA, so I keep the last one that loadAd delivered in a field, mAdMediaInfo, and pass it to each callback, to resumeAd's playAd call, and to the two direct stopAd calls (the ad error handler and the teardown path). The player plays one ad at a time and callbacks fire only while mIsAdLoaded holds, so a single field is enough and I need no map. I set it inside the same synchronized block as the path change. That block locks the anonymous player, as the existing comment notes, not the outer object.

The loader has to be built after mVideoAdPlayer exists, because the container needs it. So I move the loader creation below the player setup. I create the container once with ImaSdkFactory.createAdDisplayContainer(mAdUiContainer, mVideoAdPlayer) and pass it, together with default ImaSdkSettings, to createAdsLoader. The error listener is added there as well, and the existing adsLoaded listener stays attached to that loader. requestAds stops building containers and no longer calls setAdDisplayContainer on the request. One container serving every request matches the new binding and avoids a new container for each ad.

Edge cases. mAdMediaInfo is null until the first loadAd, so stopAd from the error handler or teardown can receive null. My stopAd ignores the argument, so that is harmless, but the callbacks must not run before a load. The mIsAdLoaded guard probably covers that. updateUIContainer is no longer called from requestAds, and the container now captures mAdUiContainer at loader creation. When init is called again with new views, such as from the ad screen, I still need to check whether the container IMA holds follows them. For getVolume I need to check which scale the SDK expects before I settle on a value. release only logs for now.

A test should check four things. The AdMediaInfo given to loadAd is the one handed to onPlay, onPause, onResume, onError and onEnded. The loader is created once with the container and the requests carry none. resumeAd replays the loaded ad. Stop and teardown before any ad loads do not throw.